Two methods in ECG_Main_Activity declare a local ImageButton named reAnalysisButton that just copies this.reAnalysisButton and shadows the field. It adds noise and probably triggers shadowing or unused-variable warnings. The wanted outcome is the same re-analysis button visibility behaviour, without the redundant local copies.

In both places, one near where bluetoothAddress is cleared and one in an else branch, the code calls SettingsManager.applyDisplayMode with SettingsManager.ServerConfig.ecgMode. It then declares a local reAnalysisButton equal to this.reAnalysisButton before computing an int visibility from isWebEnabled and isEcgNet. In the first spot the code sets visibility to 8 when both flags are true. The local has the same name as the field, so it shadows it, and it serves no purpose that the field doesn't already serve. I'm dropping both declarations rather than renaming them, because any later use of the bare name then resolves to the field, which holds the same object.

The edge case to check is that nothing between the declaration and the end of each block reassigns the local or relies on it being captured separately, for example in an anonymous class or lambda that needs an effectively-final variable. A field reference works there too. That needs a look in each block before removing. A test should confirm the re-analysis button's visibility still follows isWebEnabled and isEcgNet in both paths.